The DAO and table classes still log through the old logger (`log.Logger`, and in one spot `logging.Logger`). The database layer should log through `log.Logger2` instead, so that its query and insert traces end up in the same place as the rest of the project's logging. The messages themselves and the database behaviour should stay exactly as they are.

In PaymentDao, the insert path logs the row id that `database.insert` returns, which is -1 on failure. `queryPayments` logs the database, search keywords and values before it runs the query. Both calls go through `log.Logger.i`. The sibling DAOs follow the same pattern, calling `Logger.i`, `Logger.info` or `Logger.print`, and SecondScreenAdTable imports `logging.Logger` rather than `log.Logger`. The goal is for all of them to use `Logger2`.

I plan to change only the import and the class name at each call site. I will keep the method names (`i`, `info`, `print`) and the message text as they are. That assumes `Logger2` exposes those same static methods, which I still need to confirm. I could add a wrapper or change the messages, but that would widen the change, so I won't. The messages keep printing the reference of the `values` array rather than its contents, as they do today. Other DAOs not listed here probably also need the same swap, so I'll search for any remaining `import log.Logger;`. The project must compile, and the logged output should look the same.